Three UI tests (TeamClockInOutTest, TeamBreakTest, TeamChangeTaskTest) each copy the same nine-step sequence for clocking Jo and Sam in to Repair from the team screen. The duplication makes the tests noisy and means any change to that flow must be made three times. The clock-in should live in one shared place the tests call.

Today every team test opens the Team Clock In / Out screen with AppRun.menu(run.main(), 6). It then chooses menu_change_task, clicks rows 1 and 2, hits menu_done, takes the next activity, taps "Repair" in taskListView, hands the result back with giveBack and saves. Only TeamClockInOutTest actually tests clock-in. The other two tests just need the team clocked in as setup. I'll put the sequence in AppRun as an instance method, clockInTeam, next to logOnWithJobs, because it starts from main() the same way. It returns the team activity so TeamClockInOutTest can still assert isFinishing.

Each test still waits for its own "TeamClockInOut" message. That keeps the awaited message bodies under the tests' control, so the helper doesn't wait. In TeamChangeTaskTest the local `task` was first declared inside the removed block, so its later use needs a fresh `Activity task` declaration. The existing assertions stay as they are and pin the behaviour down: two ClockInStatus true entries, then the break and change-task checks.